When a changed exercise paper's PDF is downloaded again, the new copy arrives but the PDF list screen stays wrong. The empty placeholder still covers the list and the title bar's edit text stays hidden. The refreshed list should appear, uncovered and editable again.

When the download-success path runs, the code stores pendingPdf in kv under a key built from the user id, type, finished flag and id. It then clears the adapter's items and calls loadPdfList. Before that point, re-downloading removed the old file and left the list empty, so showEmpty probably ran. It added an empty view to container and switched the title bar's right text off. Nothing in this path undoes either, so after the reload the empty view still sits over the rows and editing stays unavailable. I'll call UiUtils.removeEmptyView(container) and titleBar.setRightTextMode(true) before clearing and reloading. If loadPdfList finds nothing, it calls showEmpty again, so resetting first is harmless. The other choice, having loadPdfList reset state whenever it finds items, would touch every caller. I'd still need to check whether the reset should go there too.

The test should seed an out-of-date exercise PDF, trigger the re-download dialog, and send the success broadcast. It should then check that the list has one row, that main_container has a single child with no empty view, and that title_bar_right_text is visible.